Several data-binding classes hardcode numeric variable and field ids: 41 for viewmodel, 40 for viewModel, 38 for validator, 0 for the whole object, plus ids for fields like email. If the ids are renumbered, setVariable quietly rejects the view model and property notifications go to the wrong id. These classes should follow the project's current binding ids so they stay correct when ids change.

Right now this binding's setVariable switches on the literal 41 to accept the AddressViewModel, and setViewmodel calls notifyPropertyChanged(41). The number is only meaningful if it matches the id assigned to the viewmodel variable. If that id shifts when a binding variable or field is added or renamed, the case no longer matches. setVariable then returns false for the real view model, and the change notification fires on an id no observer expects. The comments in these classes already tie the literals to variable names, so the names carry the meaning and the numbers are the fragile part.

The fix is to switch on BR.viewmodel and import com.pelvinex.checkout.BR. I keep this file's switch form as it is. BR fields are probably compile-time constants, which is what Java requires for case labels. That needs confirming.

The same replacement applies in the sibling bindings. Those include the lowercase viewmodel and the camel-case viewModel, validator, and field ids such as _all, email, showInfo and version in the onChange handlers. The two spellings must not get mixed up.

A test should check that setVariable(BR.viewmodel, model) returns true and stores the model. It should check that an unrelated id returns false. It should also check that setViewmodel notifies on BR.viewmodel.